The fast-input keyboard view can't be measured or drawn by code outside its class hierarchy, because its measure and draw overrides are protected. It also still refreshes its digit and recent emoji strips through the adapter's old page fields and the old emoji setter. The adapter now exposes first and second page adapters with a generic item setter, so the view has to follow that to keep the strips updating.

Right now FastInputView overrides onMeasure and onDraw as protected. When the emoji data refreshes, it reads digit and recent emojis from EmojiRepository, pushes each list into the adapter's digitPage and recentPage with setEmojis if that page exists, and then calls notifyDataSetChanged. I'm making both overrides public so other components can drive measuring and drawing directly. Java allows widening an override's access, so this stays a valid override. It also means any subclass of this view that overrides these two methods must be public too, and I should check for those.

The adapter now holds generic page adapters, so I point the refresh at them. Digits go to secondPageAdapter and recents go to firstPageAdapter, each through setItems, and I keep the existing null checks because the pages may not be created yet. Keeping the old field names as aliases would just leave two routes to the same pages, so I'm not doing that. A test should confirm that a refresh puts recents on the first page and digits on the second, and that nothing crashes when the pages are still null.